Tests that need a user stored as the app's login user, but without a live session, have to build an LnUser by hand and save it through the settings. SharedRepliesTest repeats the same field-by-field setup that loginApp already does. The test base should provide this setup as a reusable step, so such tests stay short and consistent with loginApp.

Right now loginApp in AppTestBase posts to login.php, builds an LnUser from the reply's user_id plus the given name, email and the fixed password "pw", saves it with saveLoginUser, and then stores a PHPSESSID cookie. SharedRepliesTest needs only the first half. It wants Ann saved as the login user with no cookie, so that ModeFragment's request comes back with LN_INVALID_SESSION. To get that, it copies the LnUser construction and the save inline.

I'll pull the build-and-save part into a protected helper on the base class. It takes the id, name and email, always sets password "pw", saves the user and returns it. loginApp then calls this helper with the parsed user_id and goes on to set the cookie as before. I'm taking an explicit id rather than having the helper call login.php, because the no-session test has no login reply and uses lastUserId. SharedRepliesTest then calls the helper and drops its LnUser import. Behaviour should stay the same, so the existing tests passing, especially the invalid-session toast check, is what confirms it.